The account section's button label fields, along with other cached composable content across the screens, are typed with opaque, unclear names such as W.d_2. The wanted outcome is that they use the real Compose runtime types, so that the code reads clearly and is easier to maintain.

AccountScreenContents holds four static button labels: cardButton, secondaryButton, primaryButton and finishButton. Each is a W.d_2 built from an integer key, a body from ComposableContent, and false. That type name says nothing about what the object is. Its constructor shape of key, block and a tracked flag matches Compose's ComposableLambdaImpl, so I retype the four fields and their construction to that and import it from androidx.compose.runtime.internal. The keys, the bodies and the false flag stay exactly as they are, so behaviour should not change.

This cannot be done in this file alone. Any caller that takes these fields expecting W.d_2 has to accept ComposableLambdaImpl too. That covers the same kind of fields in LambdaCache and ListItemSingletons, HolderCallback's content field and constructor, and the composer casts that become Composer. I still need to check every remaining reference to W.d_2 and make sure each one compiles. A test or build check should confirm that each field is still created once when the class loads with the same key, and that the screens render the same labels as before.